BluzDeviceBase no longer fits the rest of the Bluetooth layer. The device base class, BleDevice and the GATT client have moved to other packages, and the base device contract now uses different method names. This class still imports the old locations, still overrides the old names, and checks BLUETOOTH_CONNECT through a helper the sibling classes have stopped using. As a result, BLE devices cannot be built or handed around as ordinary devices. The class needs to match the current base contract and package layout, with the same runtime behaviour as before.

Today BluzDeviceBase extends a BaseDevice imported from app.device and overrides getWriteLimit, getName, getPriority, isBonded, setAutoConnect, setRetry, setConnected and setPaused. BtDevice is the simplest other implementation, and it now extends app.transport.BaseDevice with getIdleTime, getInfo, getMaxPacketSize, isAsync, setReady, setZeroLengthPacket, setBusy and setNoop. So the @Override annotations here no longer line up with anything. The imports are stale in the same way. BleDevice lives in app.ble2, and BleGattClient and GattUuids live under app.ble.gatt. DeviceWorker and BleManager have already switched to those paths.

I'm keeping every method body and only changing the signatures to the new names. getIdleTime keeps its instanceof BleDevice branch: 0 for anything else, and the 16 the comment describes for a BleDevice. getInfo still returns uuid, not name. getMaxPacketSize keeps its MTU-minus-4 rule for a GATT client, so MTU 247 gives 243, and -1 for a BleDevice. isAsync stays false. setBusy still writes the connected flag. setReady, setZeroLengthPacket and setNoop stay empty. I considered keeping the old names and adding forwarding methods under the new ones. That would leave two vocabularies for the same contract, though, and the old names no longer override anything, so I'm renaming in place. The new names are a poor fit for what some bodies do; setBusy toggling connected is one example. Still, the contract is fixed by BaseDevice, so I follow it and leave the comments to explain the behaviour.

The permission check in write goes through PermissionChecker.check. DeviceWorker and BleManager now call ContextCompat.checkSelfPermission directly. I'll do the same here so the API 31+ BLUETOOTH_CONNECT gate is spelled the same way everywhere. The result is compared to 0, meaning granted, exactly as before. The SDK_INT < 0x1F short-circuit stays. So does the rule that the GATT write is skipped, while true is still returned, when the permission, the gatt or the characteristic is missing, or when setValue fails.

The fields maxWriteSize and errorCount become rssi and discoveryType, and the constructor's int parameter is renamed to match. My reading is that callers probably pass the scan's signal strength in that slot. BleManager.handleScanResult is where new BluzDeviceBase instances are created, and I need to check which argument lands there, so the new name actually describes the value. I also need to find every reader of maxWriteSize and errorCount across the project. Nothing in this class appears to use errorCount, but other code might. Its replacement, discoveryType, will start at its default until something sets it.

Beyond this class, any caller still using the old method names on a device, or the old package paths, has to be updated. That includes the other subclasses of BluzDeviceBase and whatever dispatches through BaseDevice. DeviceWorker has also moved to transfer and cancelRequest on the USB transport, which shows the same rename sweep running through the layer. BleManager's own comments and locals now refer to BluzDeviceBase, so this class name stays.

A test should cover the following. getIdleTime returns 0 for a non-BleDevice subclass and 16 for a BleDevice. getMaxPacketSize returns MTU minus 4 for a GATT-backed device and -1 for a BleDevice. getInfo returns uuid. isAsync is false. setBusy(true) and setBusy(false) flip the connected flag. On API 31+ with BLUETOOTH_CONNECT denied, write skips the GATT write but still returns true. The value passed to the constructor is readable back from rssi.